The invoker that dispatches SOAP calls to Java methods decides whether each message part is an input or an output by comparing `partType` against the bare numbers 1 and 2. The checks are scattered across argument binding, signature formatting, holder matching and response serialization. Readers have to guess what 1 and 2 mean. If the direction encoding ever changes, these checks will quietly disagree with the rest of the code. The comparisons should use the part-direction names the method info already uses, with no change in runtime behaviour.

Today `JavaInvoker` tests a part's direction with literal integers. It uses `partType == 2` or `!= 2` to mean "this is an output part" and `partType == 1` or `!= 1` to mean "this is an input part". These tests control real decisions. They decide whether a server attachment gets a part name when arguments are built. They raise "Client sent in an output parameter" when a client supplies an out part. They leave out-only parts out of the formatted parameter list. They advance `startIn` and `startOut` when holder and `ResponseMessageAttachment` parameters are matched to parts. They pick the return-value position and the extra output parts when the response is written, in both the attachment path and the plain path, including the `hasReturnValueAsArgument` handling.

The literals carry the meaning of `SOAPMethodInfo.PartInfo.partType` with nothing in the code to say so. `SOAPMethodInfo` probably already defines `DIR_IN` and `DIR_OUT` for this field, because this class is the only code file I'm touching. I want every comparison to name the direction through those constants. Then the code reads as intent, and the code that fills in `partType` and the code that consumes it use a single definition.

Before I swap anything, I need to confirm that `DIR_IN` is 1 and `DIR_OUT` is 2 in `SOAPMethodInfo`. This has to be a pure renaming, and that only holds if the values match. I'll also check whether a third direction exists, probably an in-out value. The existing tests are not symmetric. "Not out" (`!= 2`) and "is in" (`== 1`) differ for any other value, and so do "not in" and "is out". An in-out part passes both `!= DIR_OUT` and `!= DIR_IN`, so it counts as an input when arguments are bound and as an output when the response is written. That may well be the intended handling of in-out parts. Either way, I keep each operator exactly as it is and change only the operand. Turning `!= 2` into `== DIR_IN` would change behaviour.

I considered going further, for example by adding helper predicates on `PartInfo` such as "is input" or "is output", or by switching on the direction. That would touch `SOAPMethodInfo` as well and would require deciding how in-out parts map onto each predicate. That decision should stay out of a readability cleanup. Swapping literals for constants in place keeps the scope to this file and the semantics provably identical.

The full list of sites to convert is the attachment part-name check in argument construction, the two "output parameter" guards, the signature formatter, the two scan loops in holder matching, the output loop in the response writer, the attachment search loop, and the two pairs of return-position and remaining-part loops. I also want to search the rest of the file for any leftover bare comparisons on `partType`, so that no mixed forms remain.

Behaviour should not change, so the existing tests should pass unchanged. Still, the tests need to pin down the paths these checks guard. A request that supplies an out part must still be rejected with "Client sent in an output parameter". Out-holder parameters must still bind to the next out part and ordinary parameters to the next non-out part. Response serialization must still skip in-only parts and choose the first non-in part as the return value when `returnValuePart` is null. Attachment outputs must still be matched to non-in attachment parts. If an in-out direction exists, one case with an in-out part would guard against future drift.